The "you may like" game detail screen still makes its three network calls through the old ApiClient entry point. Those calls load the game detail, report that the game was downloaded before a gift is claimed, and claim the gift. Other screens in the app, such as the gift list, announcements and real-name checks, are being moved onto the account request layer. This screen should follow them so that every request goes through one place. Behaviour for users must stay exactly the same.

Today YouMayLikeDetailFragment calls ApiClient.getInstance() in three places. loadDetail uses getYouMayLikeDetail, and its callback casts the response to ResultYouMayLikeDetail. The gift flow sets awaitingGiftPick and calls reportGameDownload with the gameId. On resume, after awaitingGiftPick is cleared, it calls receiveGift with the giftId. The other screens are moving their calls to AccountRequests, and this fragment should not stay on its own path.

The fix is to swap the import and point each call at the matching AccountRequests method. The detail load becomes youMayLikeGameDetail. The download report becomes uploadIsFinishedReceivingCondition. receiveGift keeps its name, as GetGiftAdapter's does. I could keep a thin forwarding wrapper in ApiClient instead, but the sibling changes drop ApiClient imports outright, so keeping one caller on it would defeat the point. The argument order here is context, id, listener, and it looks the same in the new methods. Some other callers reorder their arguments, for example the real-name state and sub-account actions. I still need to confirm the new signatures match so ids do not land in the wrong slots.

The main risk is the response type. The detail callback assumes youMayLikeGameDetail always delivers a ResultYouMayLikeDetail, so I need to check what that method hands back on parse errors and failures. The awaitingGiftPick sequencing is left as it is. A test should confirm three things: the detail request hits the same endpoint with gameId and yields a ResultYouMayLikeDetail; the pre-claim download report still fires before the browser opens; and the gift is claimed only once per resume.